The loop in XinrenfuliManager that builds the floating activity windows is hard to read. The loop variable over the activity list has a two-letter name that says nothing about what it holds, and the float window config local is misspelled in both branches, which trips up anyone searching for it or reading it. I'd like these locals to have clear, correctly spelled names so the code reads naturally. Behaviour must not change at all: the same windows, the same managers, the same links on click, the same order.

Right now the method stores the fetched list in ANMSession.allHuodong and then loops over it with a variable called `ii`. For each entry it checks whether the type, concatenated with an empty string, equals "xinrenfuli". If it does and float_is_show is 1, it fills a FloatWinConfig from the entry's side, height, width, parsed pox_y and image, then hands that to FloatWinManager with a click listener that opens BrowserActivity with the entry's url plus uid and member_id. Any other type fills the same kind of config and goes to FloatWinSecondManager with a similar listener. In both branches the config local is spelled `conifg`.

Nothing is functionally broken. The need is purely about readability. `ii` is a name you would expect for an index, not for a Huodong object. Because the element is referenced throughout both branches and inside two anonymous listeners, the vague name makes every line harder to follow. `conifg` is a typo that makes searching for "config" miss these spots. I'll rename the loop variable to `huodong`, which matches its type and pairs with the list name `huodongs`. I'll rename both config locals to `config`.

I'm doing a pure rename rather than also pulling the shared config-building code into a helper, even though the two branches repeat the same five assignments almost word for word. A helper would be a structural change. It would mix refactoring with what should be a zero-risk cleanup and make the review harder to check. The repeated code and how it handles a bad pox_y value are separate concerns, and I'll leave them for separate work rather than fold them in here.

There are a few edge cases to watch even in a rename. The listeners are anonymous inner classes that read the loop variable inside click(). That only compiles because the enhanced-for variable is effectively final, and renaming it keeps that property, so the capture still works. The value read at click time is the same entry as before. The two `config` declarations live in the separate if and else blocks, so they don't clash with each other. I still need to check that the class has no field or other in-scope name called `config` or `huodong` that the new locals would shadow. If such a field exists, I want to be sure no line in this loop was relying on it. `huodong` differs from `huodongs` by one letter, so I'll make sure every renamed reference points to the element and not the list.

No other code should need to change. These are locals inside one method, and nothing outside the method can refer to them. The comments in the loop describe behaviour, not variable names, so they stay as they are. The log tags and the Chinese log messages are untouched.

For verification, the main check is that the class compiles and behaves exactly as before. A useful test would feed a list containing one "xinrenfuli" entry with float_is_show set to 1 and one entry of another type. It would assert that FloatWinManager and FloatWinSecondManager each receive a config whose isLeft, height, width, posY and imgUrl match the entry. It would also assert that triggering each click listener builds a link from that entry's url followed by the uid and member_id parameters. That test pins down that the rename did not cross wires between the element, the list, or the two configs.